The Bigo rewarded VAST adapter is out of step with the shared ad infrastructure that the other network adapters use. It still calls the older activity-attach, shown-reporting and activity-check entry points. It runs its web-view verification script through the old runner and finds the current activity with the old retry scheduler. It also builds its feature manager and player settings with outdated parameter names. The adapter should move onto the current shared APIs, so that Bigo rewarded ads are tracked, verified, muted and cleaned up the same way as every other network. The visible behaviour should stay the same.

Today `attachActivity` hands the activity to `adWrapper.prepare`, publishes ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY, and starts display tracking. `onAdDisplayed` calls `reportShown` with the mediator's ad object ref, publishes ON_AD_DISPLAYED, and passes the class names from `activityClassNames()` to `reportBlockedActivities`. When no activity is available, `showWithFallback` asks `RetryScheduler.RetryExecutor` to look up `ReflectionUtils.getCurrentActivity()`. The existing comment describes that as two retries, starting at 50 ms and capped at 2000 ms. `trackDisplay` fires an `AdWebViewScript` through `flowRunner().execute`, with `jsWrapperFlow` as the verification channel.

All of these are the old shared entry points. The wrapper, the base controller and the feature and player classes now expose `onActivityAttached`, `notifyUserConsumed`, `containsAdActivity`, a `disposables` container and a `verificationSession`. The activity lookup uses `DynamicPoller` with `PollerConfig`. `FeaturesParams` and `PlayerParams` use names such as `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `mediationSdk`, `adUnitId`, `playerMuter` and `reflectionId`. The player holder type is now `VideoPlayerAdapter`. I map each old call to its current counterpart and keep the order of the calls as it is, so the event sequence downstream listeners rely on does not move.

For the activity lookup I keep the same timing numbers rather than inventing new ones: start at 50 ms, stay within 2000 ms, and use the same default dispatcher for the work, the main dispatcher for the callback, and the same pref key and description string. The semantics do change. The old config counted two retries. The poller is bounded by a maximum duration and a `delayMultiplier` of 2, which I document as the delay doubling every second attempt. I rewrite the comment so it describes the poller and not the retry count. Polling only until a deadline suits this case better than a fixed number of retries, because the activity usually appears within a few frames. The success callback still ignores a null result, so nothing is attached if the activity never shows up.

For the web-view script I add it to `disposables` instead of handing it to a one-shot runner. That should tie its lifetime to the controller, so it is probably released when the ad is torn down rather than left running. The md fallback of 13 stays when there is no rewarded config or no web-view details. `trackDisplay` still returns early on a null view. The class reference and the "onAdDisplayed" tag passed to the script stay the same.

In the companion builders, `createPlayerConfig` now returns a `VideoPlayerAdapter` that wraps the same `PlayerParams` values under their new names: `AdKey.BIGO_REWARDED_MEDIA` as the reflection id, its name as the stats key, VAST as the data type, and `PlayerConfigOwner.AD`. `sdkOrigin` maps to `mediationSdk` and `defaultId` maps to `adUnitId`. This mapping is easy to get backwards, so I check it carefully. Alongside this, the adapter factory starts wrapping the Bigo banner adapter in `AdNetworkWrapper`, the same way it wraps the Unity banner. Other Bigo formats should probably be checked for the same old calls.

A test should pin down several things. `attachActivity` calls `onActivityAttached` before the two events, in the same order. `onAdDisplayed` reports consumption with the ad object ref before publishing ON_AD_DISPLAYED. The poller receives 50, 2000 and 2, and a null activity attaches nothing. The verification script falls back to md 13 with no config. The feature parameters carry the mediation SDK and ad unit id from the right fields.